The launcher's Run button does nothing useful outside Windows. It only looks for java.exe, and the paths it uses are written with backslashes, so on Linux or macOS the suite never starts. Run should start the suite on any platform, preferring the installation's bundled JRE when there is one.

Right now LauncherSuiteRmes.launch hardcodes "java.exe" and only checks for jre/bin/java.exe. If that file exists it uses the literal "jre\\bin\\java.exe", and the classpath is always "bin\\suitermes.jar". LauncherFrame has the same problem before it even calls launch: it tests new File("bin\\suitermes.jar"). On a Unix system that is a single file name with backslashes in it, so the check fails and Run never gets as far as launching. My fix is to pick the executable name from File.separatorChar, "java.exe" on Windows and "java" elsewhere. I will use file.getPath() from the jre/bin lookup I already do, and build the jar path with new File("bin", "suitermes.jar"). The File constructor inserts the right separator, which keeps things simpler than hand-assembling strings.

When there is no bundled jre, I fall back to the bare name and let the PATH find it. The command is still a single string passed to exec, so it is split on whitespace. I leave that as it is.

For a test, I want the launcher running in a temporary directory that has bin/suitermes.jar copied into it. The test clicks Run and then checks the spawned child's command line. On a non-Windows machine it should end with "java … -cp bin/suitermes.jar cl.cgs.suitermes.core.SuiteMainCore". The test also needs the build to produce target/bin/suitermes.jar, so that the test can copy it.